With two flipper wallpaper widgets on the home screen, tapping an arrow on one widget should step only that widget. The existing test covers just a single widget. The arrows need to carry their own widget's id so each widget navigates independently.

The current test places one FlipperWallpapersWidget. It checks that an UP_VOTE_ACTION broadcast carrying its id in EXTRA_ITEM flips the navigation state. Nothing tests what happens once a second widget exists. That matters because the arrow click intents are probably built as broadcasts whose extras could collide between widgets. If the system reuses the same pending intent, both widgets' arrows would send the first widget's id, or the last one's. I want the test to catch that.

After the single-widget assertions, I'll create a second widget with the same layout. Then I'll click the left arrow in the first widget's view, read the last intent from shadowOf(application).getBroadcastIntents(), and assert its action is UP_VOTE_ACTION and its EXTRA_ITEM equals the first id. Next I'll click the right arrow on the second widget and assert the extra equals the second id. Checking the last broadcast after each click keeps earlier intents from confusing the result. The provider's pending-intent setup may need a per-widget request code, and I still need to check that.